The favourites screen already receives the saved favourites from its own observer, yet building the grid starts a second read of the same table before the hearts are filled in. The grid should use the list it already has, so it shows without another query.

Today `FavouriteFragment` observes `favouriteDao().getAll()`, turns the saved JSON strings into frames and calls `showFrameGrid`. That function then calls `getAll()` again and attaches a one-shot observer to learn which frames are saved before building the `FeatureRV` adapter. So every change to the favourites table starts another query and another observer, and the grid is built a step later from a second read that may not match the first. I plan to split `showFrameGrid` in two. The existing entry point keeps its one-shot read and hands the resulting set on. A second overload takes `saved` directly and builds the adapter. `FavouriteFragment` passes in the set it already built, and it now derives its frames from that same set. The category screens still use the reading entry point.

In `MainActivityTest`, the private `frameIdOf` helper reaches into `FeatureRV.dataList` to read the first frame id, which repeats work the `frameIds` helper already does. I drop it and compare against `main.frameIds(grid).first()`. The test still checks that the favourites grid lists exactly the one frame hearted from the category grid. It also checks that tapping `favourite_iv` empties the saved list.